The main tab's text field has no quick way to empty it. Users who want to start over must delete the text by hand, and a wrongly cleared text could not be brought back anyway. I want a clear button in the field that shows only when there is text. Tapping it empties the field and offers an "Undo" snackbar that restores the exact previous text. The main screen does not show snackbars at all today, so this also needs a place on the screen where they can appear.

MainScreen builds a Scaffold with a top bar and the tab row. It shows MainTab with no arguments, and it has no snackbar host. A clear-and-undo action already exists in ClearTextAction and AnimatedClearButtonContent. Both expect a SnackbarController to show the undo snackbar, and nothing on the screen supplies one. So the gap is about wiring, plus the field's trailing icon.

I'll remember a SnackbarHostState and a coroutine scope in MainScreen and wrap them in a small SnackbarController. Its show launches showSnackbar and runs the callback when the action is performed, returning the Job. That lets ClearTextAction keep the job in clearedTextState. The host state goes to the Scaffold's snackbarHost and the controller is passed down to MainTab, rather than each tab owning its own host. A host inside the tab would be drawn within the tab's content, not anchored by the Scaffold. It would also not be shared with other tabs later.

In MainTab the trailing icon uses AnimatedVisibility keyed on whether the edit state has text. It calls AnimatedClearButtonContent's invoke from its scope. That class becomes a plain class with an operator invoke instead of implementing a composable function type, which it can't cleanly do. onValueChange now passes viewModel::updateEditState directly and no longer resets showTextRequired. I should check that updateEditState handles that reset itself, or the error would stick. ClearTextAction's analytics call also needs updating to Analytics.get().logEvent with the event name first. The instrumented test should type text, tap "Clear the text", assert the text is gone, tap "Undo", and assert it's back before speaking.